When the explanation is read aloud, the spoken feedback and the explanation phrase go through math-to-speech conversion with the solution. Punctuation such as "!" in those fixed phrases comes out as "factorial". Only the solution should be read as math, so the feedback sounds natural.

Right now the click handler builds one string. It joins a random feedback message (unattempted, correct or wrong, chosen by isAttempted and score() > 0), a random entry from session.explanationPhrases, a "<br> " separator and question.solution. It then passes the whole string through app.math.MathSpeech.toSpeech before SpeechManager speaks it with explanation.dialog. Because the converter sees the plain-language phrases too, an exclamation mark such as "Well done!" is read as "factorial". The "<br>" markup is also handed to the converter, and I can't be sure how it comes out.

I'll convert only question.solution and join it to the phrases with a plain space, then speak the result as it is. The other choice is to escape "!" inside MathSpeech, but that would break real factorials in solutions. A test should check that a feedback phrase with "!" is spoken without "factorial", while the solution is still converted.